The tickets adapter casts binding views to ImageView before handing them to Picasso. Those casts look unneeded, since the binding fields are probably already typed as the views they are. They clutter the code, need an extra import, and hide real type mismatches. They should go, with image loading for the sport icon and the main image left as it is.

In TicketsAdapter, the bind code loads the sport icon and the main image with Picasso. It builds the address by joining a base prefix to the path without its leading slash, then calls into(binding.imageSport as ImageView) and into(binding.imageMain as ImageView). If the generated binding already types these fields as ImageView, and it probably does, the casts do nothing. They also keep the android.widget.ImageView import alive only for themselves. I'll drop both casts and that import. I'll keep the URI building and the Picasso chain exactly as they are.

Before that I still need to check the layout: if either view is declared as something other than an ImageView, the call won't compile without the cast. That compile failure is the signal I want, not a hidden cast. The same clean-up is going into other adapters and fragments at the same time, so I'm keeping it narrow here. The only thing a test needs to confirm is that both images still load into the right views.